The router configuration fields have names that do not say what they hold. The set of allowed segments is called "scope keys", the page-to-class map is a "target map", and the module-id map is a "module id map". HashRouter, AbstractRouter and RouterManager all read them by those names, so anyone following a route has to guess what each lookup returns. The fields should be named after their contents: page or link to activity class, page or link to module id, every link segment, and the module list with activity class and links. The routers should read them under those names. Routing behaviour must not change.

HashRouter reads the `page` and `keyScope` query parameters. It keeps only the key values found in the router config's `scopeKeys` set and joins them into `keyScopeVal`. If both are empty it returns error 1. Otherwise it looks the page up in `targetMap` and, on a hit, takes the module id from `moduleIdMap`. On a miss it calls `resolveRoute`. That method tries the whole colon-joined value (like `movie:mine:playHistory`) in `targetMap`. If that misses, it splits on ':', builds shorter candidate keys and tries them back to front, reading `moduleIdMap` as it goes. The logic holds up; the trouble is the vocabulary. "Scope keys" are really segments of links, the "target" is an activity class, and nothing in the names ties the two maps to pages and links.

I rename the fields on the config model itself: `pageToActivity`, `pageToModuleId`, `linkSegments` and `modules`, with `activityClass` and `links` on each router activity. Every reader switches over in the same change. I considered keeping the old fields as aliases or adding getters, but that leaves two names for one thing, and the maps are plain public fields anyway. A clean rename is what makes the code readable. Local names such as `routeIds` and the `scopeKeys` list inside `resolveRoute` are only local, so I leave them alone.

Besides HashRouter, AbstractRouter has to change: it walks the module list and matches on `pages` and the old `scopes`. RouterManager also has to change, since it sets `modules` to null after installing HashRouter. HashRouter only uses the maps and the link-segment set, so dropping the module list stays harmless. Whatever parses app_config.json into these fields probably fills them by name and needs a look too, so the parser writes the renamed fields. Whether the JSON keys themselves stay the same is a separate choice I should check rather than assume.

A test should pin down that behaviour is identical. A page listed in the config should route to its activity class and module id. An unknown page with a matching link should fall back to the link lookup. A link whose full value is absent should resolve through the back-to-front search on shorter keys. A segment not in the link-segment set should be left out of the key scope. Nothing to route should still give error 1.